Several layout managers, views and toasts across the app are set up with bare numbers for orientation, visibility, color and duration. Examples are the topic grid's `1`, horizontal lists' `0`, `setTextColor(-1)` and a toast length of `0`. The meaning is hidden and easy to get wrong. These calls should read clearly through the framework's named constants, with no change in behavior.

In `TopicListCallback.onResponse`, the topic grid gets a `GridLayoutManager` built with `fragment.spanCount` and an orientation of `1`. That value is `RecyclerView.VERTICAL`, so the grid scrolls vertically. A reader has no way to tell that from the literal, though. The same pattern turns up elsewhere: `LinearLayoutManager` with `0` for horizontal, `setVisibility(0)`, `setTextColor(-1)` for white, and `Toast.makeText(..., 0)`.

I'll swap each literal for the named constant with the same value: `RecyclerView.VERTICAL` here, and `RecyclerView.HORIZONTAL`, `View.VISIBLE`, `Color.WHITE` and `Toast.LENGTH_SHORT` in the other places. I prefer the `RecyclerView` constants over the ones on `GridLayoutManager` or `LinearLayoutManager` because one name then works for both manager types. This file needs an import of `androidx.recyclerview.widget.RecyclerView`. The other files probably need matching imports, which I should check. Since the values don't change, nothing should behave differently. A quick check that the topic grid still lays out vertically with `spanCount` columns is enough.